ThemeColors resolves a theme drawable attribute through an unclear helper, `b_2.f`, imported from `c3`. Anyone reading the code cannot tell what that call does. It should use the standard AndroidX compat drawable lookup, keeping the current behaviour: null when the attribute is missing and a mutated, per-caller copy otherwise.

The drawable getter near the end of ThemeColors resolves an attribute into a TypedValue and returns null when the theme lacks it. Otherwise it loads the drawable for `typedValue.resourceId` through `b_2.f(context, ...)`. It then takes `constantState`, calls `newDrawable()` and `mutate()`, so that tinting one ripple doesn't change other users. The only problem is that helper: its name and package say nothing, and the comment has to mention it by name. It is probably a compat drawable loader, so `ContextCompat.getDrawable` should be a direct replacement. That method also returns a nullable Drawable, so the safe-call chain and the null result still hold.

I'll swap the import for `androidx.core.content.ContextCompat` and update the comment. I still need to check whether anything else in the project uses `c3.b_2`, and confirm that androidx.core is a declared dependency. A test should pin down two things: a missing attribute yields null, and two calls return distinct mutated instances, so tinting one leaves the other unchanged.